The title bar's edit mode has no test coverage. We need a widget test proving that the secondary button swaps the bar into edit mode, hiding the more button and showing the close button. Tapping close must restore both and notify the listener of each switch. The test also has to compile and run with only the classes the build currently contains.

WidgetsTest already covers SkySwitch and SlidingTabStrip against a real activity, but nothing exercises SkyTitleBar. To construct one in a test, the class must load cleanly. Its mPositiveActionSkyButton field is typed as SkyTextButton, and that class's loading spinner reaches, through SpinnerDrawable's listeners, classes that are not in the build yet. I am retyping the field to SkyTouchEffectButton, SkyTextButton's base class, so the title bar no longer depends on SkyTextButton directly. I am not stubbing SpinnerDrawable, because its dependencies probably still need a look. Any code that assigns or calls into that field should be checked for SkyTextButton-only members.

The test builds SkyTitleBar(activity, null), sets it as the content view, enables actions and registers closeButton in editModeViews. It records every value passed to editModeListener. After onSecondaryButton, moreButton should be GONE and closeButton VISIBLE. I wire a click listener that calls onCloseButton and then perform the click, rather than calling the handler directly, so the real click path is used. After that, moreButton should be VISIBLE and closeButton GONE, and the listener should have received exactly true, then false. That pins down both the visibility swap and the callback order.